When the cooking-curve query returns no head id, the intelligent pot screen falls back to the pot's bound head, but it forces that value through an explicit int cast first. The fallback for both the current and the in-progress (origin) head id should use the pot's bound head value as-is. Otherwise the cast may narrow or distort it, and the screen could work with a different head than the pot is actually bound to.

In the `onSuccess` handler for `CookingCurveQueryRes`, `queryHeadId` and `originHeadId` each take `queryRes.payload.headId` when it is present. Otherwise they fall back to `(int) pot.Pot_BindHead`. The explicit cast is the problem. If `Pot_BindHead` is wider than int, it silently narrows the value. If it is already int-compatible, the cast is just noise that hides the real type relationship. Either way, the fallback should carry the bound head through unchanged. I'll drop the cast in both places so the two assignments stay consistent.

I need to check the declared types of `Pot_BindHead`, `queryHeadId`, `originHeadId` and `payload.headId`. Without the cast, the ternary's result type comes from numeric promotion between the boxed `headId` and `Pot_BindHead`, and the assignment has to compile without narrowing. The null branch still unboxes nothing, so there's no new NPE risk there. A test should pin down that a null `headId` yields exactly the pot's bound head for both fields, and that a non-null `headId` still wins.